The plain settings row shows only its title. For a row like "Clustering zoom level" there is no way to see the current level, whether it is the built-in default or one the user typed. The row should show the value it describes under or beside its title, and show the title alone when the item has no value.

Today SettingsItemDefaultBinding holds only a title TextView plus the Default item in mData. The Impl sets the title and uses data.getValueDescription() only as the root row's content description. So the value reaches screen readers but is never drawn. The fix is to give the binding a second TextView, value, and pass it through the constructor next to title. The Impl then has to map a second id in sViewsWithIds, grow mapBindings from 2 slots to 3, hand bindings[2] to the superclass, and set the text. I reuse getValueDescription rather than adding a separate value field, because the item already carries that text. The layout probably needs a view with id value, and that still needs checking.

For the edge case, a null description should hide the value view with GONE, so a row without a value looks as it does now. The test should open Features and check that the zoom row reads "Clustering zoom level", "Default". It should then type 15 in the dialog, confirm, and check that the preference is 15f and that the row now reads "15.0".